Tutorial popups can't be shown without a title. Every popup must pass a drawable or string resource as its title id, so a popup that only needs body content has nothing valid to pass. Callers should be able to say "no title" and get a popup with no title content.

In the TutorialPopupWindow constructor, titleId is always resolved through activity.getResources().getResourceTypeName. If the type is "drawable", it goes into the title_image ImageView. Otherwise it is set on the title_text TextView. No value means "nothing", and an id that isn't a real resource will probably make the resource lookup throw before any popup appears. So I'll use -1 as a sentinel meaning no title and check for it before the lookup, leaving both title views untouched. I'll update the comment to document the convention. Zero is another plausible sentinel, but -1 is what I'm settling on, and it must be documented so callers use it consistently.

Both views keep whatever their layout gives them, probably empty. Whether an empty title area leaves visible spacing still needs a look in the layout. A test should build a popup with -1 and check it constructs without error with both title views empty. Drawable and string ids should still populate the image and text views.